In the adviser-list detail test, the measure-and-layout sizing step for the sales list is written out by hand, and it copies what a helper in the home tests already does. Laying out a list for assertions should happen one way, so every test sizes lists identically.

Inside the loop that checks each rebound row shows its adviser's tags, DetailTest measures `rows` at an exact 1080 width with an AT_MOST 1920 height, then lays it out at its measured size. HomeTest's `item(Activity, int)` does exactly that measure and layout on the view found by id, and then returns the first row. The only obstacle to reuse is that `item` is private.

I'll make `item` package-private and call `HomeTest.item(a, R.id.rc_sales)`, throwing away the returned view, since I only want the layout side effect. I'm assuming `rows` is the view with id `rc_sales` in activity `a`, which the test's earlier setup should confirm. I'm not pulling the helper into AppTestBase, because only these two tests need it and a visibility change is the smaller step. If the helper ever touches a row before returning, that extra work needs a look, but it is harmless here. The test's assertions stay unchanged: each child's tag text is still compared with its adviser's `businessGood`, or with "信誉良好" when that is empty.